The media preview screen cannot be built or used. It calls pager and adapter members through unclear names, such as a base class `p_2`, a listener type `ViewPager.h_2`, and methods `a(...)` and `b()`, which do not match the androidx ViewPager API. Its status-bar hook and utility call also do not line up with what the base activity and the status-bar utility expect. The screen should work normally. It should page through pictures and remote videos, and keep the title in the "position/total" form. Deleting the current page should remove it, and deleting the last remaining page should close the screen.

Right now `PhotoPagerAdapter` extends `p_2`. The pager listener is registered through `viewPager.a(new ViewPager.h_2() {...})`, with the page callback named `a(int)`. After the list changes, both the initial fill and the delete path call `adapter.b()`. None of these names are part of the real `ViewPager` or fragment pager adapter API, so this class cannot work against the library. I'll use the real names. The adapter becomes a `FragmentStatePagerAdapter`, because pages get removed and a state adapter drops fragments it no longer needs. The listener becomes a `SimpleOnPageChangeListener` added through `addOnPageChangeListener`, overriding only `onPageSelected` to call `bindBackListener`. The refresh calls become `notifyDataSetChanged()`.

The status-bar override, `initStatusBar`, calling `StatusBarUtil.setStatusBar`, probably also no longer matches its counterparts. I'll rename it to `applyStatusBarStyle` and call `setTransparentStatusBarForView(this, null)`. I still need to confirm that `BaseActivity` declares that hook and that `StatusBarUtil` has that method with this signature.

Order matters in two places. `photos` has to be filled and the adapter notified before `setCurrentItem(pos)`, as the existing comment says. On delete, `photos.remove(viewPager.getCurrentItem())` removes by index. The `getCount() == 0` check then finishes the activity. A test should start the preview from another activity with one picture and one remote video. It should check that the title reads "1/2" and that page 0 is a `PicPreviewFragment`. After one delete, the title should read "1/1" and page 0 should now be a `WebVideoPreviewFragment`. This confirms the state adapter rebuilds the shifted page and does not keep the old fragment. A second delete should leave the activity finishing.